The popup that rotates through promoted news items sometimes shows the wrong app icon. An icon download that finishes late can overwrite the icon of whatever item is on screen at that moment. Also, each successful reload can leave old timers running alongside the new ones. Each item should only ever show its own icon, and a reload should restart the rotation cleanly.

On a successful load the handler resets mCurrentNewsIndex to 0, calls showWindow(), and sends MSG_REFRESH_POPUP_NEWS. It never clears messages that are already queued. So a pending MSG_DISMISS_POPUP_WINDOW from the previous cycle can close the fresh window early. A pending MSG_REFRESH_POPUP_NEWS can also run beside the new one, doubling the rotation speed. I'll remove both message types before showing the window and starting the rotation.

The icon problem sits in IconDownloadListener. A new listener is added for every uncached icon. In onDownloadCompleted it writes to the popup's publisher_icon no matter which item is shown or which URL finished. If the view has rotated on, or another download completes first, the wrong bitmap lands on the current item. It seems the current item is stored as the popup view's tag, so I'll return early unless mPopupView.getTag() is the very same mNewsItem. I'll also return if the item has no promote app, or if the finished url differs from its icon URL. TextUtils.equals covers null URLs.

The listeners themselves are probably never removed from ImageManager. That still needs a look, but it is separate from this fix. A test should pin two things: a late download for an item no longer shown leaves the icon alone, and a second successful load within one cycle does not let the old dismiss close the new window.